Message-type and response-code checks across the app compare against bare numbers, or against private copies of shared values. The file list for a chat keeps its own private constant for the file message type. Checks should rely on the shared definitions so they cannot drift apart.

In AppSession, queryChatFiles walks the held messages for a chat. It keeps the ones whose messageType equals a private static FILE_MESSAGE set to 5, that the current user did not send, and that have content. That constant copies a value the message model should own. If the model ever renumbers file messages, this filter would quietly stop matching and the chat file list would come back empty. I'll compare against MsgBean.TYPE_FILE and drop the private constant. Mirroring it locally would keep the same risk.

This is part of a wider sweep. The connection and network managers check success against HttpData.SUCCEED instead of 200. CallManager checks MessageViewType.TYPE_SYSTEM instead of 100. MsgBean.TYPE_FILE needs to keep the value 5, or file messages will stop being listed. A test should pin down that a received file message with content still appears with its name.